The stream, cache-directory and executor helpers here are written against types with unclear names instead of the image loader's public API. The worst effect is in the copy-progress check: it casts whatever listener it receives to one internal task class and reads that task's fields directly. Any other `IoUtils.CopyListener` implementation fails with a ClassCastException. These helpers should accept the library's public `QueueProcessingType` and `IoUtils.CopyListener` types and honour the listener's own answer about whether to keep copying. Executor, logging and abort-threshold behaviour should stay as they are.

Today `isLowProgress` takes a listener of an unclearly named type and casts it to `c.q.a.b.j`. It then works out on its own whether copying should continue. If the flag `q` is set, it keeps copying. Otherwise it keeps copying only when neither `d()` nor `e()` holds, and in that case it also posts a progress notification when `p` is non-null. So the helper carries a copy of one task class's interruption and notification logic. Any other listener type throws on the cast, and any change to that task's fields silently breaks it.

The cleaner contract already exists. `IoUtils.CopyListener.onBytesCopied(current, total)` returns whether to continue, and the image task can put its own interruption check and progress callback behind it. I'll make `copyStream` and `isLowProgress` take that listener type and ask it directly. The abort rule that follows stays as it is: abort only when the listener says stop and `current * 100 / total` is below 75. I'm not trying to mirror the old field-based checks here. Whether the task's `onBytesCopied` does exactly what the removed branch did, including posting progress only when a listener is set, still needs a look in that class.

`createExecutor` builds a fixed `ThreadPoolExecutor` with core and maximum both `threadPoolSize` and a zero keep-alive. It uses a LIFO deque only for `LIFO` and an unbounded `LinkedBlockingQueue` for anything else, including null. Threads come from a factory with the given priority and the "uil-pool-" prefix. I'd rather not keep a hand-written duplicate, so I'll delegate to `DefaultConfigurationFactory.createExecutor` with the public `QueueProcessingType`. Before relying on that, I need to confirm the factory gives the same fixed size, the same queue choice for non-LIFO and null values, and the same priority and thread naming. If it differs, pools created here would change behaviour quietly.

The cache-directory warnings move to the public logger `L`. The two warning calls become `L.w`. The ".nomedia" failure, which passed level 4 through the generic call, becomes `L.i`; level 4 is probably info, but I should confirm that mapping so the message doesn't change severity. The fallback message keeps its `'%s'` argument, so `L.w` has to format varargs the same way.

Since the parameter types of `createExecutor`, `copyStream` and `isLowProgress` change, every caller has to pass `QueueProcessingType` and `CopyListener` values. The callers need checking to make sure they already do, or they must be updated. A null listener still skips the whole block, so a null never triggers an abort.

Tests should cover several cases. `isLowProgress` should accept a plain `CopyListener` fake without a ClassCastException. With the fake returning false, it should return true below 75% and not abort at exactly 75%, for example 384000 of 512000. With the fake returning true, it should never abort. For the executor, a test should check that `LIFO` runs queued tasks newest first, that `FIFO` and null queue rather than reject, and that worker threads carry the requested priority.